In the news detail test, the step that taps a comment's reply button is unreliable. After posting "Looking forward to it", that comment's row can sit partly under the edit area at the bottom of the screen, so the tap may miss. The test should tap the row the way a member would, with the whole row visible, so that it reliably checks that the reply header names "Mika".

The test posts a comment through `comment(...)`. It then finds the comment's text, climbs to the parent row and touches its `reply_count` view with `AppRun.touch`. After that it waits for `reply_user_name` to read "Mika" and be shown. Nothing scrolls the list between posting and tapping. The new comment probably lands near the bottom of `news_detail_list`, right where the edit area sits, so the touch point may fall on the edit area instead of the reply button. The reply header then never appears.

The fix is to scroll the list up before the touch, the way a member would, by calling `scrollBy(0, 200)` on `news_detail_list`. This is simpler than looking up the row's position and scrolling it into exact view, and it matches the test's "as a member would" style. I should still check that 200 pixels is enough to clear the edit area and does not push the row off the top. Nothing else needs to change. The existing wait on "Mika" being shown still pins down the result.